The HMAC key-template serializer in HmacKeyTemplates only accepts the project's own unclearly named format, hash and variant types and returns its own wrapper. Callers holding Tink's standard HMAC parameters cannot use it without converting first, and the output is not the serialization type that Tink's own registry expects. It should take Tink's HMAC parameters directly and return Tink's proto parameters serialization. The resulting key template must stay exactly the same: the HmacKey type URL, key size, tag size, hash type and output prefix for every supported hash and variant, so templates built before and after still match.

Today the class implements wz1, and its f method takes an oo1, casts it to g12 and reads the fields r, q, t and s. It then builds a template through the builders j32, d32 and f32 and wraps the finished k32 in h02. The hash type is compared against the constants e12.b through e12.f, yielding the codes 3, 7, 5, 4 and 6. The variant is compared against f12.b, f12.c, f12.e and f12.d, yielding 2, 5, 4 and 3. Anything unmatched throws a GeneralSecurityException naming the value. There are also leftover locals that nothing reads: keyPrototype from h12.a in f, and a supplier from y1_2.b in a_5.

The real need is that nothing outside this code speaks these types. Tink already has HmacParameters, the generated protos HmacParams, HmacKeyFormat and KeyTemplate, and ParametersSerializer.ParametersSerializationFunction with ProtoParametersSerialization as its result. I'll implement that interface in place of wz1, so serializeParameters takes HmacParameters and reads getCryptographicTagSizeBytes, getKeySizeBytes, getHashType and getVariant. The HmacParameters.HashType and Variant constants replace e12 and f12.

I'll keep the shape of the mapping and not rewrite it as a switch or a lookup map. The equals calls on the constants mean a null never dereferences and still reaches the descriptive exception. I'll also keep the existing codes rather than replacing them with fresh numbers, because the comments warn that they fix the stored form. The proto builders take Tink's own enum numbers, and those sit at a fixed offset from the kept codes. So the hash value is written as the code less 2, and the output prefix as the code less 1. Under that offset SHA1 becomes 1, SHA384 2, SHA256 3, SHA512 4 and SHA224 5. TINK becomes 1, LEGACY 2, NO_PREFIX 3 and CRUNCHY 4. That should line up with Tink's HashType and OutputPrefixType numbering, with NO_PREFIX landing on RAW. The value field gets keyParams.toByteString(), and the result comes from ProtoParametersSerialization.create(keyTemplate).

Edge cases carry over. An unmapped hash type or variant still throws before the prefix is set, so no template ever gets an unmapped variant. The messages stay "Unable to serialize HashType " and "Unable to serialize variant: " followed by the value. Tink's HashType and Variant probably cannot be built with an arbitrary name, and its builder probably refuses a missing hash type. If so, those branches become defensive and cannot easily be reached from a test. While I'm here I'll drop the dead supplier and keyPrototype locals and their imports, along with the many y2 and h3 imports that go unused.

Other code needs a look. Anything that called f through wz1, or that registers this instance as a wz1, has to move to serializeParameters, or be registered with Tink's serializer for HmacParameters. Probably other classes still construct g12 just to feed this method and can be simplified. The test helper must build HmacParameters with a key size of 32 and a tag size of 16, then read the template through getKeyTemplate.

The tests should pin the round trip. One test checks that a SHA256/TINK template carries the HmacKey type URL, the TINK prefix, and a parsable HmacKeyFormat with the right sizes. Another checks that each of the five hash types parses back to the matching Tink HashType, and that TINK, CRUNCHY, LEGACY and NO_PREFIX give TINK, CRUNCHY, LEGACY and RAW. That catches any slip in the offsets. The old test feeding a made-up MD5 hash and a null through the project's types no longer has an equivalent input, so it goes.